The binding adapter class `app.binding.ViewBindings2` has an unclear, numbered name that says nothing about its role. It should be known as `ViewBindingAdapters`, since generated binding implementations refer to it by name. All binding classes must keep compiling and behave exactly as before.

This toolbar binding implementation imports `app.binding.ViewBindings2`. Inside the block guarded by dirty flag 0x8, it calls `applyStatusBarTopMargin` on `ivBack` and attaches debounced click listeners, `mCallback261` through `mCallback263`, to `ivBack`, `ivPrint` and `tvPrint`. The "2" suffix is unclear and says nothing about the class's job, which is to hold binding adapters. I am renaming the class to `ViewBindingAdapters` rather than adding an alias or a forwarding class. A forwarder would leave two names for the same adapters, so every call site has to switch to the new name.

Only the import and the qualifier on the four calls change here. The arguments, the order and the dirty-flag conditions stay the same. Other binding implementations also use the class, including the graphic preview, template post notes and document preview bindings. Their calls to `setVisibilityVisible`, `setClickListener` and `loadIcon` move to the new name too. Any stale reference would break compilation, so a full build is the real check. A test should confirm that the back, print and text-print views still receive their debounced listeners and the status-bar margin after a full rebind.